In the frog quiz activities, each answer tap that plays a feedback clip ("zabardast" for a right answer, "drust_nahe" for a wrong one) stops the previous MediaPlayer and drops the reference without releasing it. A child tapping through a level quickly piles up player instances that keep holding native audio resources until garbage collection, if it ever runs. This can end in failed or silent playback and wasted memory. The same happens when the background loop is replaced by applause at the end of a level. Every player being replaced should free its resources before it is discarded.

In frog31Activity each answer branch follows the same steps. If soundSetting is on and correctSound or wrongSound is non-null, it calls stop() on it, sets the field to null, and then assigns a fresh MediaPlayer.create(getApplicationContext(), ...) for the next clip. Near the end-of-level path, backgroundMusic is stopped and nulled so the clapping player can take over that slot. The wrongSound slot is also stopped and nulled there, because the praise cue reuses it.

The problem is that stop() only moves a MediaPlayer into the Stopped state. The decoder and native audio session stay allocated until release() is called. Setting the Java reference to null leaves the native side to finalization, which is not timely. The device caps concurrent MediaPlayer instances, so after enough taps create() can probably start returning null or the audio can glitch. That matters in a quiz where every tap makes a new player.

The smallest correct fix is to call release() right after stop() and before nulling, in every branch that replaces a player. I could reuse a single player by calling reset() and setDataSource() and then preparing it again. The code, though, is built around create() with raw resource IDs and the slot-reuse comments, so keeping the existing pattern and adding release() disturbs less. I am applying the same edit to the sibling activities (frog34, frog4, frog37 and others), including frog37's praiseSound slot, so they all behave the same way.

Edge cases are few. Calling release() after stop() is valid, and it runs only inside the existing non-null guards, so a null slot is never touched. After release the field is set to null at once, so no later code can call into a released player from these paths. The onStop handler and the sound button use the same slots. I still need to check whether they also stop and null without releasing. If they do, they leak the final player, and any code that calls release() without nulling could double-release. If one of these players has an onCompletion listener that releases it, a later stop() here would hit a released object. That also needs a look.

A test should tap correct and wrong answers many times in a row and confirm that every feedback clip still plays, with no growth in live MediaPlayer instances. The previous clip should cut off cleanly when a new tap arrives. It should also finish a level to confirm that the applause replaces the background music, and that the sound toggle and leaving the activity still silence it.